The results-details code no longer fits together. Collaborator classes working on behalf of a details controller need its translation `Resource`, but it is visible only to subclasses. `getUserId` is declared on a nullable result, so every subclass must handle null. Both should be fixed so the details screens build and behave consistently.

In `BaseResultDetailsController`, `resource` is `protected`, so only subclasses can read it. `PerformanceResultDetailsController` now hands work to separate objects that take the controller as a parameter, such as `WifiEnvironmentDetailsShower`. Those objects probably need `controller.resource` for `translate` calls, and `protected` blocks that. Widening it to `internal` keeps it inside the module. I prefer that to passing `Resource` into every helper's constructor, or to making it public. `appData` and the other injected fields stay `protected`. Whether any helper also needs one of them still needs a look.

The abstract `RESULT_TYPE?.getUserId()` forces each implementation to handle a null receiver, even though the other extension hooks like `getId`, `hasPrevious` and `hasNext` take a non-null `RESULT_TYPE`. I am making it non-null to match. Every override must drop the `?` from its receiver. Every call site that may hold a null result must switch to a safe call, probably `result?.getUserId()`. Any override whose null branch returned something other than null would change behaviour, so I need to check each one.

A test should pin down two things. First, for a missing result, the user id still comes out as null. Second, a helper built from the controller can translate strings through `resource`.